The shared application state uses names that misdescribe what it holds. The "screen" and "extra" value is really the copy/paste clipboard and its kind, and the "index" is really the date key of the day being edited. The font fields are also stored under each other's names and swapped back by their accessors, and the fonts are built from bare numbers. This makes the code easy to misread. Callers and the fonts they receive must behave exactly as they do now.

The present App keeps three loosely named statics. The pair currentScreen and extra, set together by setScreen, is only ever used as a clipboard. DayEditorCanvas's copyDay stores kind 2 with a Vector of copied entries, copySelected stores kind 1, and the paste handler branches on that kind. currentIndex holds a yyyymmdd date key: Main seeds it with today, DailyListScreen and setDay set it, and loadDay reads the record by it. I'll rename these to clipboard, clipboardKind and currentDay, with matching accessors and setters. I'll keep the initial kind of 0, so paste does nothing until something has been copied.

The fonts are a trap. The field called largeFont holds Font.getFont(0, 0, 8), and the field called smallFont holds Font.getFont(0, 1, 0). Each accessor then returns the other field, so smallFont() hands out the plain font with size constant 8 and largeFont() hands out the bold font with size constant 0. I'll give each field the font its accessor already returns, written with the named Font constants, and make each accessor return its own field. What every caller receives stays the same. I'm not swapping the accessors alone, because that would change every screen's text. I'll also drop the discarded Font.getDefaultFont() call and the unused weightUnits and bodyWeightUnits locals in the static initializer. The mealNames and nutrientNames tables stay as they are.

Every caller has to move to the new names: DayEditorCanvas (paste, copyDay, copySelected, the second clipboard read inside paste, loadDay, setDay), Main's startup, and DailyListScreen.openDay. Their comments should mention setClipboard and setCurrentDay. A test should check that smallFont() and largeFont() return the same face, style and size as before. It should check that copying with kind 1 versus 2 still leads to a meal paste versus a whole-day replace, that paste does nothing before any copy, and that setting a current day makes loadDay open that date, or a new empty diary stamped with it.